The door-open request in the "more" door screen types its subscriber as carrying a response with an Object payload, which probably does not match what the user model's open-door call emits. The subscriber type should line up with that call. Opening the door should behave as before.

Right now getOpenDoor in LifeDoorMoreActivity shows the loading indicator and hands userModel.getOpenDoor(acId, latitude, longitude) to addSubscriber with a BaseSubscriber<HttpResult<Object>>. On failure it hides the loading. On success it calls onDoorOpened and never reads the result. addSubscriber probably ties the subscriber's type parameter to the Observable's. If the model declares its open-door response as a plain HttpResult, the Object-parameterised subscriber will not fit.

The model is shared, and its return type still needs a look before I touch it. So I will match the subscriber here instead, using BaseSubscriber<HttpResult> with onSuccess(HttpResult). No payload type is needed because the body is ignored. The failure branch and the onDoorOpened call stay as they are.

LifeDoorFragment makes the same call with the same subscriber type, so it gets the identical adjustment. A test should check two things: a successful response still reaches onDoorOpened, and a failure still hides the loading indicator.